Snapshot state across the app is created through an unclear local wrapper named StateFactoryKt rather than the standard Compose state APIs. That makes state creation hard to read and hard to trace. Every state holder should be built through the project's common Compose entry point, with initial values left as they are.

Today ModifierLocalState builds its state field with StateFactoryKt.createStateWithScopeAndKey, passing zero padding on all four sides, then null, 2 and null. Going by its call sites, that name seems to stand for a plain mutableStateOf with the default policy. The same thing happens in many other holders: CrossfadePainter, ScrollCaptureHelper, PlaceholderViewCompose, CompositionState and others. The wrapper's names do not match what it does, so anyone reading these classes has to look the wrapper up.

I will route this call through ComposeJvm.mutableStateOf_default, which is already the project's Compose entry point, and keep the argument shape unchanged. That way the default-argument mask stays the same and the initial padding is still zero on every side. Elsewhere the wrapper's derived-state and remembered-update variants map directly onto SnapshotStateKt.derivedStateOf and rememberUpdatedState.

Here the only extra edit is the ComposeJvm import. Once nothing refers to StateFactoryKt, it can probably go, which still needs a check. A test should confirm that state initially reads zero padding on all four sides and that writes are observed.